The onboarding slide screen keeps auto-advancing pages forever. Its background timer is never stopped, so once the screen is closed (for example after tapping Continue), the timer thread stays alive and keeps posting page changes. The timer should stop when the screen is destroyed.

In onCreate, FirstContinue creates a Timer as a local variable and schedules MyTask at a fixed rate: first at 3500 ms, then every 5000 ms. MyTask posts each page change to the UI thread. Because the Timer is local, nothing can reach it later. Its thread keeps running after the activity finishes, and it keeps the activity and ViewPager reachable. I'll promote the timer to a field and cancel it in a new onDestroy before calling super. Cancelling in onPause would stop the slides whenever the screen is only backgrounded, and I'd then need restart logic in onResume. Tying the timer to destroy matches the onCreate lifecycle.

The splash activity has the same kind of delayed callback, so its Handler probably needs its callbacks removed on destroy as well. I'll fix that alongside. For the test, I'll find the new thread whose name starts with "Timer", destroy the controller, join the thread briefly, and assert it is no longer alive.